The prices view model is Java, and it cannot start the metal-quote observation the way it starts the other quote loaders, which are launched as coroutines. It should be able to do so, both for a single metal and for all metals, so the prices screen keeps its quotes current.

Today ObserveMetalQuotes is a plain class whose only entry point is a Kotlin suspend operator invoke(scope). The Java launch helpers, like the ones PricesViewModel uses for LoadMetalQuotes and CollectMetalQuotes, take a suspend lambda object. Java builds such an object with a trailing continuation argument and passes null. ObserveMetalQuotes is neither a function type nor has that constructor, so Java cannot hand it to a launcher.

I'll make the class implement suspend (CoroutineScope) -> Unit, turn invoke into the override, and add a secondary constructor that takes the continuation and ignores it, so null is fine. This matches LoadMetalQuotes and CollectMetalQuotes. It is easier than writing a Java adapter or driving invoke with a handmade continuation. Kotlin callers of invoke(scope) probably keep working unchanged, but that still needs a look. The body stays as it is: a null metal loads all three metals in parallel, and if uiState changes, update reruns the block and repeats the loads. The Java call site that launches it still needs checking. A test should launch ObserveMetalQuotes through the three-argument constructor, once with a metal and once with null, and check that uiState ends up with the expected metals' prices.